The file download in OkHttpUtil misbehaves in two cases. When the SD card is not mounted, it reports the error and then carries on downloading anyway. When the server answers with an error status, the error body is saved over the target file. The download should stop in both cases and write only successful responses.

Right now mDownloadFile calls handleError when the external storage state is not MEDIA_MOUNTED, but then falls through and still prepares the directory and starts the request. That means the callback probably gets an error followed by further activity. Inside the response handler, the FileOutputStream on the target file is created before the try block and before anything about the response is checked. So a 404 or 500 truncates any existing file with the same name and fills it with the error body. It also means a failure to open the stream escapes the try that does the error handling.

The storage case just needs a return after handleError. For the response, I move the stream creation inside the try, after a status check. A non-200 code throws NetworkErrorException carrying the code and message, which matches how the other requests treat status 200. Because the check comes before the file is opened, an existing file stays untouched on error. The existing catch probably routes the exception to the callback, and the finally probably closes whichever streams are non-null, but both still need a look. A test should pin down that a non-200 response leaves the file unchanged and reports an error, and that an unmounted card produces one error and no request.